Renaming an archive in the All Files screen loses the password that was saved when the archive was made. Extraction looks the password up by the archive's file name, so after a rename it can no longer be found. The saved password should carry over to the new name.

In the rename dialog's confirm handler, I build the new file name as `name + "." + extension` and pass it to `FileUtils.rename`. Nothing touches `SharedPreferencesUtils`. That store keys saved passwords by archive file name, and `UnzipActivity` probably reads them the same way. So the password stays under the old key and the renamed file has none. I'll copy the value before renaming: `put(newName, get(str, ""))`. Here `str` should hold the old file name, which I'll double-check. I build the new key from the same string the rename uses, so they always match. That includes the case where the name has no dot and the whole name becomes the extension ("archive" renamed to "x" becomes "x.archive"). If no password was saved, the empty default is simply stored under the new key.

`MainActivity` has its own rename handler, which builds the extension with `split("\\.")`. It needs the same copy, keyed on its own new name. The tests should save "pw1" under "data.v2.zip", rename it to "b", and assert that `get("b.zip", "")` returns "pw1". The same check belongs in the `MainActivity` test for "a.2024.zip" renamed to "c.zip".